The commit path in SteppedTestcase stores the modified tree in a local named `tmp`, which says nothing about what it holds. The method should read clearly: the local should say it is the candidate new root, which is checked before it replaces `_root_step`. Behaviour must not change.

Today the method passes `modification` and `_root_step` to `SteppedTestcaseModificationBuilder.modify` and keeps the result in `tmp`. It then runs `Steps.validate` on it. If validation fails, it repairs IDs in the current root and throws `IllegalArgumentException`. Otherwise it assigns the result to `_root_step` and calls `_listener.stepsEdited(modification)`. The name `tmp` hides that this value is the proposed replacement root. The comments above it already describe "a new tree", so the code lags behind its own comments. I'll call it `modified_root`, in the underscore style of `_root_step`.

This is a rename of a method-local variable only, so nothing outside the method is affected. The control flow, the exception message and the listener call stay exactly as they are. A compile and a run of the existing tests are enough. The useful test is the current one: a modification that fails validation throws and leaves `_root_step` unchanged.